The deconstruction table's item shows up in inventories, hands and item frames as a plain block item, not as the table players see once it is placed, because the placed block is drawn by its block entity renderer. The infusion matrix has no item registered here at all, so it cannot be held or displayed as an item in the usual way. Both should exist as items that look like the placed device wherever an item is drawn. This matters because players need to recognise these devices before placing them, and the current look does not show what they are.

Right now DECONSTRUCTION_TABLE is registered through blockItem, which builds a bare BlockItem with default properties and nothing client-specific. Whatever the table looks like in world comes from its block entity renderer, so the item, drawn from a baked model, cannot match it. INFUSION_MATRIX has no entry in TCItems at all. The fix is to give both a BlockItem whose client extensions return a BlockEntityWithoutLevelRenderer, so the item is drawn by code that can reuse the device's own drawing.

I want one helper, drawnItem, that takes the block and a Supplier of the renderer, rather than a separate item subclass per device in the style of EssentiaJarItem. The two devices need the same thing, and a shared helper keeps the list of registrations readable. The supplier matters. TCItems is loaded on the dedicated server too, and naming vellenix.client.DeconstructionTableRenderer or InfusionMatrixRenderer directly at registration could pull client classes in there. Behind a lambda, those classes are only touched when getCustomRenderer is called, which happens through initializeClient on the client. The supplier runs on every call, so itemRenderer() on each renderer should probably hand back one cached instance rather than building a new one each time. I still need to check that.

Other work follows. Both renderer classes need a static itemRenderer() returning a BlockEntityWithoutLevelRenderer. The item model files for these two items probably need a parent that routes drawing to the custom renderer instead of a plain block model. The new infusion_matrix item likely also needs a lang entry, a creative tab placement and perhaps loot or recipe updates, all of which still need a look. A test should check that each item's client extensions give a non-null custom renderer, and that the items register and the server boots without loading the client renderer classes.